The class currently named EntityDecoder2 is badly named. The name says nothing about what the class holds, and it implies some link to an entity decoder that it does not have. It is referenced from many places: the tile-location calls in SceneRenderer3 and the comments on call counters across the codebase. The class should carry a meaningful name, and every reference to it should agree with that name so readers can find it.

In SceneRenderer3, the routine that resolves a loc's tile calls EntityDecoder2.setTileLocation in two places, both with the level, the local x and z, and a height from GameUtils.getTileHeight sampled at the tile index shifted plus 64. One call is on the early-return path inside the loop, and the other runs after every node is found to share the first node's level. The counter block at the bottom of the class has a comment saying resetState on that same class zeroes the counters. Many other classes carry the identical comment, including CameraPath, ObjectCache, GameUtils, client and PacketBuffer, and the javadoc on the holder classes like Fern and Birch names the same method in different wording. I am renaming the class to ParamTable, which describes it far better.

This is purely a rename, so the arguments and the height expression stay exactly as they are. In this file I only change the two call sites and the comment. The class declaration itself, its file name, and any other callers of setTileLocation or resetState also have to move. I still need to search the whole project for EntityDecoder2, including comments, so that nothing stale remains. A clean compile is the main check. A test that builds a scene and asserts that the loc gets the same level, position and height as before would confirm that behaviour is unchanged.